SimpleListFragment no longer compiles against the project's current shared code. Its listener and callback imports point at a `callbacks` package that no longer holds those types, and it reads the view binding's root and the network layout's retry button through names the binding doesn't expose. The fragment should build again and keep its behaviour: load pages, show the retry view on network errors, and retry when the button is tapped.

The fragment imports OnItemClickListener, OnLoadMoreListener and ResultCallback from `callbacks`. It returns `binding.root` from onCreateView. It wires the retry click through `binding.networkLayout.retryButton`. It toggles `binding.networkLayout.root` when a page load starts and when it fails with UnknownHostException, SocketTimeoutException, ConnectException or SSLException while the adapter is empty. The sibling fragments (CategoryFragment, FilterListFragment, SearchFragment) are being moved to `listener.OnItemClickListener`, `app.listener.OnLoadMoreListener` and `callback.ResultCallback`. They reach the root through `getRoot()`, and the retry view is named `retry`. This file has to match, or it won't compile.

I could add aliases or wrapper fields so the old names keep resolving. That would leave two sets of names, so I'll use the real ones. I'll point the imports at the new packages and call `getRoot()` on both `binding` and `networkLayout`. The click listener moves to `retry`. Nothing else changes: the error check, the loadingView start and stop, and `loadPage(true)` on retry stay the same.

I should still check that the other classes in this fragment's graph resolve, and that the layout for the network view really has a `retry` id. As a test, a network failure on an empty list should show the network layout, and tapping retry should hide it and reload.